The start command runs the app under Robolectric the way a launcher does. Right now it grants the storage permissions up front and then follows the launcher for a short time. A first launch gets stuck at the onboarding pages and the permission screen, because nobody taps through them, so the run never reaches the main screen the way a new user would. The share step also depends on the shared intent being routed to an activity. Either way, the run does not report what the browser ends up loading.

The start run should behave like a first-time user. It should step through onboarding, allow storage when the permission screen asks, and reach the main screen. When a link is shared, it should go to whichever activity declares it handles the share, and the run should print the URL the browser loads, so a run shows the whole flow end to end.

Today StartApp sets up the content provider and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application before anything opens. It then opens SplashScreenActivity with a launcher intent and calls follow(10). follow idles the main looper in 100 ms steps. Whenever Robolectric records a started activity that has a component, it opens that activity. It prints and snapshots each new screen. Nothing in the loop ever interacts with a screen. If the splash sends a first-time user to OnboardingActivity, the run just sits on the first onboarding page until time runs out.

Granting storage up front also skips the real permission request. A user sees OnboardingPermissionActivity ask and answers it, and the run never does. So I drop the blanket grant and let the app ask. The run then answers the request the way a user would.

For the interaction, I add a tap() that follow calls once per simulated second, when i % 10 == 9. On OnboardingActivity it finds the resumed fragment whose view has R.id.new_next and clicks it. It has to be the resumed one, because the pager keeps neighbouring pages around, and the new OnboardingTest picks its page the same way. On OnboardingPermissionActivity it clicks R.id.access_permission. Then it takes shadowOf(a).getLastRequestedPermission(), grants those permissions on the application shadow, and calls onRequestPermissionsResult with an int array. A fresh int array is all zeros, and PERMISSION_GRANTED is 0, so that array reads as all granted. If no request was made, for example because the permission is already held, I skip the answer. The screen is then left to move on by itself, and tapping again a second later does no harm. With five onboarding pages, the permission screen and the splash, ten seconds is too tight at one tap per second, so the first follow gets 20 seconds.

Sharing is the second gap. The share intent is implicit, so getNextStartedActivity returns it without a component, and follow currently ignores it. I could set the class on the intent in StartApp. But the point is to check that the manifest really routes the share, so I resolve it through the PackageManager with MATCH_DEFAULT_ONLY and set the class name from the match. If nothing matches, the intent stays without a component and is skipped, as before. That makes a missing intent filter show up as "nothing happened" rather than being hidden.

After the share has been followed, I look up R.id.webView on the top activity. If it is a WebView, I print shadowOf(web).getLastLoadedUrl(). The instanceof check covers the case where the top screen has no browser, or the view is something else. That is what MainScreenTest checks as well, through the browser fragment's web view.

The new OnboardingTest and MainScreenTest already pin the pieces down. They cover the page order through onboarding, the WRITE_EXTERNAL_STORAGE request and both answers to it, and the browser loading a shared link. StartApp is the end-to-end check. Its output should show the "tap: next on …" lines, then "tap: allow access", then the main screen. With a share, it should end with a "browser loads:" line naming the shared link. I still need to confirm that R.id.access_permission starts the request synchronously on click, so that getLastRequestedPermission is set right after performClick.